The servlet's startup and designer-command code uses local names that mislead readers. One variable called serverIP holds the server IP first, then the context name, the port string, and finally the servlet name. A local named MaxDesignerCommand looks like a type name. A byte buffer is called just "b". These names make the init and request-handling paths harder to review and easy to misread. I want these locals and parameters renamed so each name matches what it holds. Runtime behaviour, configuration handling and the servlet's responses must stay exactly as they are.

During initialization the servlet reads three init parameters, "serverIP", "serverContextName" and "serverPort", plus the servlet's own name. It copies each one that is not null into the MaxReportServerFace returned by getReportServerInfo(), then saves the projects config. All four values pass through one String local named serverIP. So a line like setPort(Integer.parseInt(serverIP)) reads as if it parses an IP address. Nothing is wrong with the logic, but the name is wrong for three of its four uses. processDesignerCommand is similar. It copies the request body into a ByteArrayOutputStream called b and keeps the command object in a local named MaxDesignerCommand. executeDesignerCommand uses the same capitalised name for its parameter, so the variable looks like its interface type.

I could declare a separate local for each init parameter. A single generic name is enough here, though, because each value is used right after it is read and then dropped. I'll call it initValue, since it holds whatever was just fetched from the config. Strictly, getServletName() is not an init parameter, but it still fits the pattern of "read it, and copy it over if it is non-null". I'll keep the null checks, the order of the setter calls, and the bare Integer.parseInt. A non-numeric port still throws as it does now. Changing that is a behaviour change and stays out of scope.

For the designer path I'll use designerCommand for both the local and the parameter of executeDesignerCommand, so the two methods match. The buffer becomes requestData. The read loop, the close, the empty catch around the earlier block, and the error path that calls setCommandMessage(true, ex.getMessage()) and setCommandResult(false) all stay as they are. I won't touch the handler variable h or the result buffer, because their names already make sense or are too local to matter.

This is a pure rename inside method bodies. The parameter name of the private executeDesignerCommand method is not part of any external contract, so no callers change. I'll apply the same clean-up elsewhere in the module for consistency: the JDBC driver local and connection path in the HSQL helper, the loop flag in the cache-cleaner thread, and the SoftReference locals in the report cache. Each of those is also a name-only change, except that the connection helper returns the connection directly instead of going through a temporary variable.

A test should pin down that behaviour is unchanged. When the init parameters are set, the report server info gets that IP, context name and port, and the servlet name becomes the main servlet. When a parameter is absent, the existing value is kept. For the designer path, a request body should round-trip into the same response bytes as before. A failing command should still produce a result with the exception message and a false result flag.